The medium and small note widgets each carry their own copy of the logic that numbers ordered-list rows. That logic counts the consecutive ordered rows above a row, so numbering restarts after any other row. Both widgets should keep numbering ordered lists exactly as they do now, but the rule should live in one place so the two cannot drift apart.

In NoteContentService, an ordered row walks backwards from position - 1 down to 0. It uses takeWhile to count rows whose "attributes" map has "list" equal to "ordered", then shows that count plus one before the text. SmallNoteContentService has the same loop, differing only in variable names. The comments in both say the number depends only on the rows above, whatever order rows are asked for in. Duplicated, that promise holds only while someone edits both copies.

I'll lift the count into a top-level internal function in this file, taking the content array and the position, and have both services call it. A shared base class or a companion would be heavier than a pure function needs. Behaviour should stay identical: position 0 gives zero rows above, and rows with no attributes map or a non-ordered list value stop the walk. A test should pin ordered, ordered, text, ordered to counts 0, 1, 0 for the ordered rows, which the callers show as 1, 2, 1.